Robolectric tests that run after another test class break in confusing ways. Each test gets a new Application, but process-wide statics keep the first one. The live and art-home repositories keep preferences and HTTP clients from an earlier test, and ARouter's logistics center keeps an old context. The shared test driver should reset all of these so every test suite starts clean, not only the live tests.

The driver's reset walks SINGLETONS. For each holder it writes a fresh instance into the final static field through Unsafe, then points _ARouter's mContext at the current app(). The list covers login, user, sms, message, artwork, address, appConfig, cart, order and appview repositories plus the database and prefs classes. It leaves out LiveRepository and ArtHomeRepository. ARouter also keeps a second static mContext in core.LogisticsCenter, and the driver never touches it. LiveTest works around this with its own freshStatics in @Before and @After. That helper nulls non-final static self-typed fields, which is a different mechanism from the driver's, and it sets both ARouter contexts.

I'm adding the two repositories to SINGLETONS so they go through the same reset path as the rest. I'm turning the single ARouter field write into a loop over "launcher._ARouter" and "core.LogisticsCenter" under the com.alibaba.android.arouter prefix. With that in place, LiveTest can drop freshStatics, its @After and the reflection imports, and rely on AppDriver. The driver's path needs each class to have the holder shape it expects, and I still need to check that LiveRepository and ArtHomeRepository have one. Other tests with their own workarounds probably also need a look. A test should run live and art-home tests after another class and check that requests and stored tokens use the current Application and server, and that routing starts activities from the current context.